When a campaign that already has a stored record is joined again under another transaction, the saved record gets the new q but keeps the old link. Later restoration then pairs a fresh q with a stale link. The stored link should follow the new join, while type and bundle stay as they were.

Today writeCampaign looks up the existing row with getCampaign. If a row exists, it copies it with a new startedAt, txId and q, and leaves type, bundle and link as they were. The comment says so on purpose. The trouble is that readCampaign restores q and link together. After a rejoin under a new transaction, the row holds a q from the new join next to a link from the old one, so a restored session can point at the wrong landing. I could stop refreshing q, but the new q belongs to the new tx_id and is wanted. The consistent fix is to refresh link in the same copy and to update the comment to explain that q and link travel together. Type and bundle still stay with the original row.

The existing test asserts the old link "http://old/" is kept. It has to change: it should still pin type CPE, bundle "com.old" and the server's q, and it should check that link now ends with "/landing/101", matching the join URL.